In the review list screen's item click handler, the local variables have confusing names. The VideoRecordBean taken from the click data is called resTemp, and the UserVideoBean is called userVideoResponse, as though it were a raw response. That makes the handler harder to read next to the bean types it actually holds. Please give these locals names that match what they hold. The collect and open-drama behaviour must stay exactly as it is.

Right now the click listener in ReviewListActivity casts data[0] to VideoRecordBean and stores it in resTemp. It then pulls the VideoBean and a UserVideoBean out of it, and the UserVideoBean goes into userVideoResponse. The rest of the handler uses those names. For REVIEW_COLLECT it falls back to index 0 when the user-video record is empty and otherwise uses its getNumber() before calling collect on MinePresenterImpl. For any other action it builds the DramaActivity intent and only adds "index" when the user-video record is not empty. Neither name describes what the variable holds. resTemp says nothing, and "Response" suggests a network type when the variable is a bean.

I'm doing a pure rename: record for the VideoRecordBean and userVideoBean for the UserVideoBean. Every use in the handler changes with them: the getVideo() and getUserVideo() calls, the TextUtil.isNotEmpty check in the collect path, and the check and putExtra in the intent path. These are locals inside one anonymous method, so nothing outside it refers to them. The casts, the order of the null checks, the 0L default and the extras all stay the same, so behaviour does not change. I'll check that the new names don't shadow any field or parameter the handler uses. A test doesn't need a new case, but existing click behaviour for both the collect and open paths should still pass.